The lifestyle-post view holder for posts from other users is out of step with the current lifestyle post model and asset URL resolver. Other chat screens are being moved to the same calls, and this holder should be too. It must still resolve image, video and thumbnail URLs, pass those resolved lists to the click callback, and show or hide the abstract text as it does now.

Today `OthersLifeStylePostViewHolder` copies the metadata with every image, video and thumbnail URL mapped through `AssetUrlResolver.instance.resolveAssetUrl`. It then reads `post.abstractText` to decide whether to show the abstract view and to fill it. The neighbouring holders, `MineLifeStylePostViewHolder`, `LifeStylePostViewHolder` and `ChatMessageViewHolder2`, are moving to a resolver called directly as `AssetUrlResolver.resolveAssetUrl` and to the post field named `abstract`. `ChatMessageCallback` is also dropping its separate `AssetUrlResolver.resolve` path for the same call. So this holder should use the same two names. Otherwise it probably won't compile against the updated model and resolver, and the codebase would keep two ways of reaching the same function.

The change here is a rename only. The copy-then-callback flow, the `hasAbstractText` branch and the corner-radius handling stay as they are. `abstract` is a Kotlin modifier keyword, which can be used as a property name without backticks, but I'll write it in backticks, as the other holders do. I still need to check the other callers of the old resolver accessor and of `abstractText`. A test should pin two things: the post handed to the click callback carries resolved URLs for all three lists, and the abstract view is shown for a non-empty `abstract` and hidden for an empty one on a recycled holder.